Several test classes carry doc comments that open with short internal labels such as "J15:", "J14:" and "J17:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour under test, so the documentation reads cleanly and does not rely on an outside numbering.

WeaponsTest's class Javadoc begins with "J15:". The comment on aWeaponPickedWhileTheRopeHangsStopsItsCountdown begins with "J14:". WindTest's class comment begins with "J17:". Each label is followed by a plain sentence that already explains what the test checks, so the label adds nothing a reader can use. It points to some numbering that is not defined anywhere in these files. I will drop only the prefix and leave each sentence as it is, with no rewording. A fuller rewrite might look tempting, but it would risk changing the meaning, and the sentences are already accurate.

The same prefix probably appears in other test files, so I will search the test sources for comments that start with a J-number and remove those too, keeping the result consistent. Only comments change. Test names, annotations and assertions stay the same, so no new test is needed, and the existing tests should still compile and pass.